Undoing a dose taken without choosing a patch site currently deletes an older, unrelated patch site of that medication. For example, an earlier "Bauch rechts" entry disappears. Undo should only roll back what that take stored, so the site history stays correct for medications whose sites are rotated.

When a take happens, the code stores a patch site only if both the intake record and a `locationName` exist. The undo path in `undoLastTake` is less careful. It checks only that the record still exists, then deletes the first entry for that medication in `allPatchSites()`. So if the user took the dose with no location, undo removes whatever site happened to be first, which is an earlier site the user recorded on purpose. The cause is that undo does not know whether this particular take added a site.

I'll record that fact at take time, using the same condition that guards `addPatchSite`. Undo will then delete a site only when the flag is set. The take runs on `Dispatchers.IO` and undo is launched separately, so the field should be `@Volatile`. I could try to match the site by location or timestamp instead, but the take doesn't keep the name around for undo, and a flag is simpler. The flag has to be written on every take so a stale true value can't carry over. The test should add "Bauch rechts", take without a site, undo, and assert that site is still the single entry. The existing test that undoing a take with a site leaves `allPatchSites()` empty must keep passing.